Bridge discovery and the light calls in PhilipsHueManager are fragile. Concurrent ping callbacks can lose or corrupt found bridges. Response bodies that are never read are left open and leak connections. A bridge reply whose top level is not an object, such as an error array, crashes the light-listing callback. Discovery and light control should stay reliable.

Right now each discovered bridge is pinged asynchronously, and every successful callback calls validBridges.add from whatever thread the HTTP client uses. Several pings can finish at once, and the list is probably a plain ArrayList, so adds can collide. I'll guard the add with a synchronized block on validBridges itself. Swapping the collection type would mean checking how it is declared and read after the dispatch group finishes, so the lock is the smaller fix. The ping callback and the light-command callback report success without ever touching the response, which leaves each body open. Closing the body before calling completion releases the connection. The light command still reports true for any reply, as its comment says.

The lights request calls getAsJsonObject on whatever parses. When the bridge returns an array, that throws inside onResponse. I'll parse into a JsonElement, log the raw text and return if it isn't an object. That means completion is never called on that path, which is worth checking for callers. A test should feed an array reply and assert there is no exception. It should also ping several bridges at once and confirm every reachable one is kept.